The hot-goods list on the home screen can fire the request for the next page more than once for the same list size. That happens whenever the trigger row is bound again, for example when scrolling back. Each extra firing advances the page number, so pages get skipped or loaded twice. The next page should be requested only once per list size.

The preload check in the bind method fires whenever the bound position equals getItemCount() - pageSize and the position minus pageSize is positive. The same row can be rebound several times while the list size stays unchanged, for instance on scrolling back and forth or after a rebind. Each time, pageIndex is incremented and loadHomeHotPage is called again. So the page counter runs ahead of what has actually arrived.

I want to remember the item count at which a request was last made, starting from -1, and skip the preload while getItemCount() still equals it. Once the new page lands and the count grows, the trigger position moves and the guard allows one new request. Keying on the count rather than a loading boolean means I don't need a reset hook from the repository's response path. One case this does not cover: if a load fails or comes back empty, the count stays the same and no retry fires from this row. That probably still needs a look. A test should bind the trigger position twice at one size and assert that pageIndex advances once. After the count grows, binding the new trigger position should advance it again.